On the My Account screen, the WhatsApp and SMS contact numbers under "Need help" should each appear under their own label, the same way the phone number does. Right now the test doesn't check them. We want it verified that both sections are visible and read "WhatsApp 555-0103" and "SMS 555-0102", so a layout change can't silently drop or mislabel them.

The test already walks several groups on the account screen. It checks that the licence number, type and expiration are shown and non-empty under their labels. It also checks that a set of views such as statusHeader, tradeProgram, menuMessages and the support heading don't stand empty. The need-help WhatsApp and SMS sections aren't checked at all, though the phone number apparently is. So if the label or the number went missing, nothing would fail.

I'll look up need_help_what_sapp_section and need_help_sms_section as ViewGroups. For each one I'll assert that it is shown. Then I'll join the text of its first and second children with a space and compare the result against the exact expected string. That means importing ViewGroup. Reading the children by position assumes label first, number second inside each section, and I should confirm that in the layout. The exact strings also depend on the numbers the fixture supplies, which are probably 555-0103 and 555-0102, so those need a look too. Comparing the full joined string pins down both the order and the pairing of label and value, not just that the text is non-empty.